The hint dialog listener is still typed against QuizLevel3Fragment, and its comment names that class too. The fragment that actually hosts this dialog now goes by ResultFragment. The listener should accept ResultFragment and describe it accurately, so the code matches the current fragment naming.

HintDialogClickListener2 holds a final host field, takes the host in its constructor, and reads it back into a local in onClick. That local is used to play host.soundPool with host.clickSoundId. All three places, plus the class comment, are typed as QuizLevel3Fragment. The result-screen fragment is being renamed to ResultFragment, and ResultDialogClickListener and ReviewCloseClickListener are moving to that type in the same sweep. CancelTimerFragmentClickListener and DialogOptionClickA now create ResultFragment for the "sFrag3" transaction. So this listener has to follow, or it won't accept the host it is given.

The rename stays purely at the type level. The buttonId and dialog fields don't change, and neither does the click-sound call. ResultFragment probably still has to expose soundPool and clickSoundId under those names, and that needs a look. Whoever constructs this listener must pass a ResultFragment. A compile is the main check. After that, a quick test that tapping a hint button plays the click and dismisses the dialog would be enough.